The UI tests each carry their own private helpers for tapping an actor and for locating a widget inside a scene or dialog. HudTest has a generic finder, and MenusTest has its own button lookup. This copy-paste drifts and bloats every test class. Tapping a given actor and finding a widget by type (and by button text) should be available from the shared game fixture, so that every test uses the same behaviour.

Today the fixture only knows how to tap at raw coordinates. It sends a touch down, runs one frame, sends a touch up, and runs another frame. The test classes bridge the gap themselves. They take an actor's centre, convert it to stage coordinates with a Vector2, call the coordinate tap, and walk the group tree to find a widget. HudTest's private find takes a Group, a Class and an optional text. MenusTest probably has a narrower button helper. I'll move both ideas into the fixture. The tap overload asserts that the actor is non-null, so a failed lookup fails right there and not with an NPE at the coordinate conversion. It maps the actor's local centre through localToStageCoordinates and reuses the existing tap. The find method becomes a public static so tests can call it on any group, including dialogs, with a static import or a qualified call.

One edge case is the text filter. It casts to TextButton whenever text is non-null. HudTest already passes CheckBox labels, which probably works only because CheckBox extends TextButton, so I'll keep the same semantics and not widen them now. The search is depth-first and returns the first match, which mirrors the old helper. Afterwards the private helpers and their now-unused imports (Vector2, Group, and Actor where no longer needed) go from both test classes. The existing HudTest and MenusTest flows exercise the new helpers.